The Facebook integration registers for, and checks, activity-result events with a bare literal 32. That hides the meaning and would silently break if the broadcaster's event ids ever change. It should use the broadcaster's named event id so both sides stay in sync.

Right now `NmgFacebook` hardcodes 32 in two places. It passes 32 to `NmgActivityEventsBroadcast.RegisterEventsListener` during setup. It also compares `eventId == 32` in `handleActivityEvents` before reading `requestCode` and `resultCode` from `outputParameters`. Only a nearby comment explains what the number means. If the broadcaster ever renumbers its events, this class would keep compiling but would stop receiving activity results. The Facebook `m_callbackManager` would then never see login responses.

I'll use `NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_RESULT` in both places. Using the same symbol for registering and for checking keeps the two in agreement. A local constant in this class would only move the duplication. Nothing else in the file needs to change. Before relying on it, I still need to confirm that the constant exists in the broadcast class and equals 32, so behaviour stays exactly the same. A test should check that registration uses that id and that a simulated activity-result event still reaches the callback manager. The leftover "32" comments could be tidied separately.